The car-edit screen reacts to update results by matching bare numbers such as 268435486 and 268435485. Nobody can tell what these mean or where they are sent from, and a value changed in one place silently breaks the others. The screen should match on named, shared message states, with its behaviour left as it is.

Right now the message handler in UpdateCarActivity switches on 268435486 for a successful car update and 268435485 for a failure. On success it dismisses the progress dialog and shows the server text from the Base bean. On failure it shows obj when present, or else a generic message. The same two literals are repeated in ModifyVINActivity and ModifyCarInfoActivity, and UserLogic is full of similar raw codes. I'll switch all of them to the shared MessageStates constants. Here that means MessageStates.UserMessage.UPDATE_CAR_SUCCESS and UPDATE_CAR_FAIL, imported from com.zalmevio.client.config.

Because Java switch labels must be compile-time constants, these need to be static final ints. Their values must be exactly 268435486 and 268435485, or the screen stops matching whatever the car logic posts. The sender probably should use the same names too, and that still needs a look. The 536870923 code mentioned in the comment stays as it is for now.

A test should pin down two things. First, each constant equals its old literal. Second, a success message still shows the toast and closes the screen, and a failure still shows obj or the fallback text.